When the message screen is recreated, for example after a rotation or after process restore, it always jumps back to the chat tab, or to the notice tab if it was opened that way. Whatever tab the user was viewing is lost. The screen should reopen on the tab the user last had open.

Right now, onViewCreated builds fresh NoticeFragment pages only when savedInstanceState is null. Otherwise it looks up the existing child fragments by the "message_page_" + i tags. In both cases it then calls selectTab with TAB_NOTICE or TAB_CHAT, chosen only by the "isShowNotice" argument. The child fragment manager restores each page's hidden state, but selectTab overrides it and forces the default tab. So the user's choice is thrown away. I could persist the index in onSaveInstanceState, but the restored fragments already carry that information. Selecting the tab whose page is not hidden avoids a second source of truth.

So in the restore loop I'll record the index of the page that is not hidden. I'll pass that to selectTab, and fall back to the argument-based default when nothing is found. One edge case is findFragmentByTag returning null, which would now throw on isHidden. That is probably fine, since selectTab likely assumes non-null pages anyway, but it is worth checking. A test should recreate the fragment while the non-default tab is active and confirm that the same tab is selected afterwards.